Several activities in the OTP app write fully qualified class names inline, such as androidx.collection.ArrayMap in the permission result handler and androidx.appcompat.app.AlertDialog in dialog builders. This clutters the code and is inconsistent with the rest, which relies on imports. The code should read cleanly, with no change in behaviour.

In SmsPhoneNoActivity, onRequestPermissionsResult builds its perms map by spelling out androidx.collection.ArrayMap in both the declaration and the constructor call, while every other type in the file is imported at the top. The logic is fine. It iterates strings and checks grantResults[l] != 0, and none of that needs touching. The problem is only readability and consistency. I'll add an import for androidx.collection.ArrayMap and use the short name. I need to check that nothing else in the file uses a different ArrayMap or an ArrayMap from another package, because that would clash, and the existing imports probably don't.

The same cleanup applies elsewhere. MessageHandler and SmsCodeActivity inline androidx.appcompat.app.AlertDialog, so each gets the import. LauncherActivity's TAG uses a fully qualified name of its own class, which I can shorten to LauncherActivity.class.getName(). A build is the real check here, because the behaviour is unchanged.